Looking up a ship host supervisor entity or a welcome screen item extension entity by its key attribute forces callers to cast the result to the concrete entity type. This is noisy and not checked by the compiler. Lookups should already return the right type, so callers can drop the casts.

Today `toWelcomeScreenItemKey` looks up the supervisor with `entity(ShipHostSupervisorEntity.keyAttr, supervisorKey)` and casts it to `ShipHostSupervisorEntity?` before checking `renderer`. `trackShipHostsWorker` does the same with `WelcomeScreenItemExtensionEntity?` before deciding whether to create a new item. The same pattern shows up in `NewConnection` and in the view builder's `realize`. `ConnectionPriorityComparator` is generic over `T` and casts inside `compare`, so a non-entity item throws at runtime. The casts probably exist because the lookup's return type is not tied to the entity type behind the key attribute. Once that typing is fixed, these casts are redundant.

I'll remove the casts at every call site and not add helpers or suppressions. I'll also rename the local `entity` in `toWelcomeScreenItemKey` to `supervisorEntity` so it doesn't shadow the `entity` function. The null behaviour must stay the same: no supervisor or no renderer still returns null, and a missing extension entity still leads to creating one. The comparator becomes typed to `ShipHostSupervisorEntity`, so its callers need a look. The `ChangeScope` cast in `shipHostSupervisor` also goes, which depends on `ContributionScope` already providing what `realize` needs. Compilation is the main check. A test should confirm that a host without a renderer still gets no welcome screen item.